Scanning NFC tags on the product activation screen is unreliable. When a tag is read, the result of the tag workaround step is thrown away, so reading still happens on the unpatched tag. The read and write paths also leave the tag connection open in most cases: the read path closes it in only one branch, and the write path and the formatting fallbacks never close it. A tag that was left connected can then fail on the next read or write. Each tag operation should use the prepared tag and always release the connection when it finishes, whatever the outcome.

In `onNewintent`, when `isWrite` is false, the code calls `patchTag(tag)` but ignores what it returns, then checks the raw `tag` and passes it to `readFromNFC`. `patchTag` probably returns a corrected `Tag`, or null when it can't build one. So the fix is to keep its result and use it for both the null check and the read. Inside `readFromNFC`, `ndef.connect()` is followed by several branches: a null NDEF message, a present message, and so on. `ndef.close()` is reached from only one nested spot. The branch that shows "Not able to read try again" never closes, and any exception skips the close too. The `NdefFormatable` fallback catches `IOException` but never closes `format`. The write function has the same gaps: returning false when the tag is not writable, returning true after `writeNdefMessage`, and the formatable branch all leave the connection open.

I plan to wrap everything after each `connect()` in try/finally and close there. I'll drop the existing `ndef.close()` in the read path so the tag isn't closed twice. The alternative is adding a close before every return and at the end of every branch. That is the same pattern that already went wrong here, and it still misses exceptions. Kotlin's `use` would fit, since these tag technologies implement `Closeable` through `TagTechnology`, but I'd rather keep the structure easy to follow. The early `return`s inside the try still run the finally. To keep the change small, I won't re-indent the existing body.

One edge case is that `close()` can itself throw `IOException` from inside finally, which could hide an earlier exception. I accept that for now. Tests should check that after each read and write outcome (null message, unwritable tag, successful write, formatable failure) the technology is closed and a second connect works. They should also check that the patched tag, not the original, reaches `readFromNFC`, and that a null result from `patchTag` skips the read.